The Event model's fields are mapped to their JSON keys with an annotation whose name, b_2, and attribute, a, are unclear. The same pattern runs through the other v1 Realm models and the home and message UI code. Event should use Gson's standard field-naming annotation so the mapping is readable and matches what the library documents.

Event extends cc and implements x. It annotates each String field with b_2(a = "…") to give its JSON key: event_category, event_category_title, event_date, event_description, event_id, event_isSurvey, event_media, event_survey_url and event_title. The import is com.google.a.a.b_2, which I can't relate to anything recognisable. I'll switch to com.google.gson.annotations.SerializedName with the same key strings. That keeps deserialization the same while making the intent clear. I'm leaving cc and x alone because I don't know what they map to, and renaming them is a separate job. The field comments about the string-typed date, id and isSurvey stay as they are.

Each key string has to come across exactly. A single typo would quietly leave that field null when parsing. DocumentV1, Contact and ConversationV1 need the same swap, including the odd "document_name_" key, which I'll keep as it is. HomeActivity and MessageAdapter also use opaque library calls and should move to the named AHBottomNavigation, ViewPager, ContextCompat and Glide methods. A test should parse a sample event JSON and check that every field is filled, especially isSurvey and surveyUrl.